The raid room members sheet breaks after its view is destroyed and recreated, for example on returning from the back stack. The header and member list adapters are created once per fragment instance and keep the first view's lifecycle owner. After recreation they stay bound to a dead lifecycle, so bindings stop updating or the old view leaks. Each new view should get adapters tied to its own lifecycle.

Right now headerAdapter and membersAdapter are `by lazy` properties on the fragment. Each captures viewLifecycleOwner the first time onViewCreated touches it. A fragment instance can outlive its view, for example when it goes onto the back stack. When it does, the lazy values stay set and the next onViewCreated gets adapters holding the previous view's LifecycleOwner. ToggleBindingListAdapter and BindingRecyclerAdapter probably observe LiveData against that owner, so the second view stops reacting and the old owner is kept alive. membersAdapter also captures viewModel.itemFactory at first access. That part is probably fine to re-read, since the view model survives.

I want to keep the lazy semantics, because the KDoc explains that viewLifecycleOwner throws before the view exists. So I'll store each Lazy in a var and read `.value` through a getter. At the top of onViewCreated, after super, I reset both to fresh lazies. That way the first real access still happens after onCreateView, and it sees the current owner. I could instead clear them in onDestroyView, but resetting at creation is simpler and can't miss a path. I still need to check that nothing touches the adapters before that reset. A test should push the fragment onto the back stack, return, and confirm that the list and header update and are bound to the new viewLifecycleOwner.